The QQ clear screen's select-all listener still depends on the old ad-render callback, ad-item and throttled-click helper types. It also reads and writes the clean rows through unclear single-letter fields, while the rest of the cleaner now uses the shared ad core types and a row model with readable field names. The listener should be brought in line with those so the module builds against one set of types and the code is easier to follow. Select-all, deselect-all, the 500 ms throttle on the clear button and ad-click forwarding must behave exactly as they do now.

Today the listener has two jobs. In the select mode it toggles every row of `activity.clearItemMap` whose `f` is 0. If every such row already has `e == 1`, it clears `e` and swaps the `but_select` icon in the row view `g` to unselected. Otherwise it sets `e` to 1, swaps in the selected icon, and sums `sizeByKey` for those keys. It then shows the selected layout and the formatted size, and wires `butStartClearRipple` through `ViewClickExt.setThrottledClick` with a 500 ms interval. In any other mode it casts `owner` to `RenderCallback` and `payload` to `AdItem` and calls `onAdClicked`.

The ad renderer side now speaks `AdCallback` and `CachedAd` from `ad.core`. The row model exposes `selectState` for the selected flag and `selectedFlag` for the "still scanning" flag. So I map `e` to `selectState`, `f` to `selectedFlag` and `g` to `itemView`. The model also offers aliases such as `selected`, `checked`, `status`, `enabled` and `view`. I use the primary names rather than those so the meaning is clear: only rows whose scan has finished take part. For the clear button I use `ClickUtils.throttleClick` with the same 500 ms interval. That function takes a `(View) -> Unit`, so the clear handler, which I'm renaming to `QQClearClickHandler`, probably has to be that function type, and I still need to check it. The compat `setThrottledClick` would also accept a `View.OnClickListener`, but I'd rather not lean on the alias.

The edge cases stay as they are. An empty map counts as all selected and takes the deselect branch. Keys missing from `sizeByKey` add nothing to the total. Rows still scanning are never touched in either direction. The ad branch must keep the plain `as` casts to the new callback and ad types. Any caller that builds this listener with an owner or payload of the old types needs a look.

A test should pin down four things. Rows with `selectedFlag` 1 are skipped in both branches. A mixed state selects all rows and totals only the recorded sizes. An empty map deselects. A second clear tap within 500 ms is dropped.